The coupon service still offers a lookup of store details for a list of store ids. It is backed by an online-to-offline endpoint for location details and is carried along by the shop's backend accessors. Nothing should need this any more. The unused path should go away, from the service method down to the endpoint declaration. That way the coupon service's surface and its documentation cover only what it really does: coupon lists, detail, collecting and exchanging.

Today CouponService.getLocationDetails joins the store ids with commas and calls shopInfo.o2oService.getLocationDetailList. It maps the response through ListMapper with LocationDetailListExtractor, casts the result to List<*> and delivers it on the main thread. The untyped cast already hints that no caller relies on a concrete type. Before deleting it, I still need to check across the project that nothing calls getLocationDetails or getLocationDetailList. I also need to check whether ListMapper and LocationDetailListExtractor have other users. If they don't, they can go too; if they do, only the imports here leave. The class KDoc mentions "the stores' details", so that phrase comes out of it.

I am removing the whole chain rather than keeping the endpoint "just in case". That means the Retrofit declaration in O2OService, along with its now-unused Query and LocationDetailListResponse imports. It also means the o2oService accessor on ShopInfo, whose doc comment then names only the coupons. O2OService itself stays, because it still declares the refund-toggle and location-list calls. Whether the response model class can be deleted is something I still need to look at. There is no behaviour to test. The check is that the project compiles and that the remaining coupon calls behave as before, with any existing tests that mocked getLocationDetails or the O2O accessor updated or dropped.